Many screens compare the API response body's status code against a bare literal 200, and each screen does it separately. The success code should be defined once and shared, so that all screens agree on what success means and a future change is made in one place.

In CountryListActivity, the country list callback checks `countryListModel.getCode() == 200` after `response.isSuccessful()`. It then replaces the list only when `getCountryList()` and its models are non-null. The same literal recurs in MultiViewTypeAdapter, FeedDetailActivity, OtpActivity, PassbookActivity and other places. Each is a body-level code, separate from the HTTP status. I want one named value in the existing `ConstantValues` utility. I'll import it here and compare against it, as the other files do. I'm leaving `response.isSuccessful()` alone because that is the transport check and stays where it is.

This must not change behaviour. The constant has to be an int equal to 200. The comparison stays `==`, and the null checks on the country list and `countryCodeModelList` keep their order. A test should confirm that a body code of 200 still refreshes the rows and that any other code leaves the current rows alone. I still need to check for remaining literal 200s in files I haven't touched.